The hotel order list misbehaves in three ways. If a status filter is active and the next page loads, every order on that page shows up, including ones whose status does not match. If loading a page fails, an error toast appears, but the page counter stays advanced and the "load more" footer never resets, so the same page cannot be loaded again. Sorting by total amount is wrong when two prices differ by less than one unit. The filter should hold across pages, failed loads should be retryable, and amount sorting should be exact.

The list keeps two collections. `list` holds every order fetched so far. `listFilter` is what the adapter shows. In the `after` callback, a successful page is appended to both unchanged, so a status filter picked earlier is ignored for new pages. The filter handler computes a `stateCode` inside its switch but never keeps it, so the paging callback has nothing to filter against. I'll store it in a field named `filterStateCode`, set right after the switch in the filter handler, with -1 meaning "all". The callback will add to `listFilter` only the orders whose `getStateCode()` parses to that value, while `list` still gets the whole page so a later filter change can rebuild from it. `getStateCode()` returns a string, so I'll use `Integer.parseInt`. That throws on a non-numeric code. The comparison in the filter handler probably parses the same way, but I should check.

On the error path, the callback only shows a toast. `pageIndex` has probably already been incremented for the request, so I'll roll it back when it is above zero. I'll also call `mNextPageUtil.completeNextPage()`, with a null check, so the footer leaves its loading state and the user can try again. I need to confirm that the success path calls `completeNextPage` the same way and that the increment really happens before the request.

Both amount comparators subtract two doubles and cast to int, which truncates. Amounts 10.5 and 10.2 then compare as equal, and the contract can break. `Double.compare` fixes the ascending and descending cases directly. A locale-aware or BigDecimal approach would be more than this needs.

Tests should cover four things. First, filter to one status, load another page with mixed statuses, and only matching orders should appear while `list` grows by the full page. Second, with no filter, every order should appear. Third, a failed page load should leave `pageIndex` unchanged and allow a retry. Fourth, amounts that differ by fractions should sort in the correct order both ways.